On the broadcast screen, a teacher who ticks a student in one division, switches to another division and back, then ticks a few students, can end up messaging the whole class instead of the chosen students. A switch of division should leave no stray pick behind. Sending should go only to the students picked, because a message meant for two students must not reach everyone.

This job needs a regression test in MessagingJobsTest that follows the teacher's real steps. From FacultyMessageActivity, tap fab_broadcast_message to open BroadcastActivity. Wait for the three rows of division A, tick the first row's ck_select_student, then use spi_div_name to switch to "B" (one row) and back to "A" (three rows). Now tick the first two rows and press btn_send. The screen that opens should carry "Broadcast message to 2 Students" in its MESSAGE_TO extra. My guess is that the fault is a count that drifts: the pick made before the switch still counts, so the total looks like "all picked" and the send goes to the whole class. I still need to check how BroadcastActivity keeps its selection across a reload of the list before I say that for sure.

The pick before the switch matters on purpose. After the switch back, row 0 is ticked again, so the test expects that switching divisions drops earlier picks. With that, the send goes to exactly two students, not one or three. I call Screens.rowTexts after each load of division A so the rows are bound before I tap their checkboxes. Each division change waits on the row count, so the taps land on fresh rows and not on views left from the old list.